Updating a patient's email in the Dynamo-backed patient repository can leave them unable to log in. If the stored record has no email yet, no login entry is created for the new address. Separately, failures while loading data in the background are printed and swallowed, so callers silently get incomplete or null results. Both should be fixed: email changes must always produce a working login, and load failures must reach the caller.

In the update path, the repository loads the old PatientRecord and only touches the LoginRecord table when both the old and the new email are non-null and differ. Even then, it creates the new LoginRecord only if a login for the old email existed. A patient who gets an email for the first time, or whose old login entry is missing, ends up with no login row at all. I'll flip the condition: act whenever the new email is non-null and differs from the old one, which also covers an old email of null. I'll look up and delete the old login only when the old email is non-null, and always save a fresh LoginRecord for the new email. The sibling user-patient DAO has the same shape and needs the same fix.

In the async load, InterruptedException and ExecutionException are only printed, so `loaded` can stay unset while the method carries on. I'll restore the interrupt flag and wrap the exception in ManagerException. For ExecutionException I'll unwrap it with getCause() so callers see the real Dynamo error. Tests should cover a null-to-email change creating a login and a failing future throwing.